After deleting media, the media list redundantly refreshes the footer row one past the last item, and wipes the whole list when nothing is left. The footer and the list should update cleanly after single or batch deletions, without extra redraws or stale notifications.

Right now, after a single item is removed in the runOnUiThread block, the fragment calls mediaAdapter.removeMedia(finalIndex) and then mediaAdapter.notifyItemChanged(mediaList.size()) to refresh the position one past the last remaining media, which is the footer. The batch deletion path does the same, and when mediaList.size() is 0 it falls back to notifyDataSetChanged. My understanding is that removeMedia already redraws the footer, or removes the footer together with the last item, though I still want to confirm that in the adapter. If so, the fragment's extra calls repeat work the adapter owns. Worse, when the last item goes and the footer goes with it, notifyItemChanged(mediaList.size()) probably points at a position that no longer exists. The full-list rebind is also heavier than needed.

So I'm dropping both follow-up notifications and leaving footer handling to removeMedia. I'm keeping showEmptyLayoutIfNeed in both places. A short comment will note why no notification follows. A test should delete a middle item, the last remaining item, and a batch that empties the list. In each case, check that the footer shows the correct state and that the empty layout appears only when the list is empty.